BaseSubscriber, the base class for subscribers that sit between an upstream and a conditional downstream, still depends on project-local helpers instead of the RxJava types it actually implements. Its nullable Throwable parameters and plain R parameter on offer don't line up with the RxJava interfaces. It should use RxJava's own fatal-error check, global error hook and subscription helper, with signatures that match ConditionalSubscriber and QueueSubscription, so it compiles and behaves like the library it extends.

Right now failWith takes a nullable Throwable and hands it to l_2.T0, an unclearly named helper, before cancelling the subscription and calling onError. onError also takes a nullable Throwable, and when a signal arrives after done it routes the error to ServiceInitializer.onError instead of downstream. The class imports SubscriptionUtils from a local package. None of these match the RxJava contracts. Subscriber.onError and the queue's offer expect non-null values, so offer(value: R) has to become R & Any. This keeps a nullable type argument from leaking into an override of a method that never accepts null. I'm swapping in Exceptions.throwIfFatal for the fatal check and RxJavaPlugins.onError for the global handler. I'm also aliasing io.reactivex.internal.subscriptions.SubscriptionHelper as SubscriptionUtils, which leaves existing references in the body untouched and keeps the change to imports and signatures.

The order in failWith stays the same: fatal check, then cancel upstream, then onError. That way nothing is emitted after the error goes out. Callers that pass a possibly-null Throwable will now fail to compile, so subclasses probably need a look. LambdaSubscriber and the observers get the same migration, so the other call sites should already agree. A test should check that a second onError after termination reaches the RxJavaPlugins error handler and not downstream. It should also check that failWith cancels upstream before downstream sees the error.